In the teacher's class homework list, an earlier homework query can answer after a newer one, for example after a quick refresh or filter change. Its reply then lands on the list and page state and shows stale or mixed data. Only the latest query's reply should be applied.

The query method builds a form with page and PAGE_SIZE and sends "jxhl2.queryHomeWorkListOfTeacher". Every reply goes through the same onMyResponse. It stops the pull indicators and then applies the result to the list. Nothing ties a reply to the query that made it, so an older query that comes back late is handled like the current one. I want a counter field, requestSeq, that every query increments. The listener captures the value in a final local. A reply whose value no longer matches the field returns true at once.

I put the check before stopPullRefreshIndicator. The newer query is still in flight and its own reply will end the indicator. A stale reply must not cut that short or touch the page state. Cancelling the earlier request would be the other route, but I'm unsure the request layer allows cancellation. A counter is local and simple. The parent homework list and the leave list have the same pattern, so they get the same guard. The class message fragment gets one too, but it only invalidates replies there when its data is cleared.

A test should fire two queries, deliver the first reply last, and check that the list shows only the second query's data.